Activity request codes are bare integers such as 6, 8, 9, 111 and 311. They are scattered across the menus, detail screens and tasks. The code that starts an activity and the code in onActivityResult that checks the result are matched only by convention, so a typo silently breaks a return flow. We want each code named in one shared place so that the two sides cannot drift apart.

In TrazarMenuActivity, warehouse control is launched with request code 8 and trazabilidad with 6. A comment even has to explain that 8 means a return from warehouse control. The same 6 is used in TraficoMenuActivity. Code 9 is sent from ConsultaResumenRepTask but checked in TraficoMenuActivity.onActivityResult, which makes it the clearest risk: two files have to agree on a literal. The detail screens and IncidenciasActivity have the same pattern with 111/311, 211/411, 14 and 1011.

I'll point both the launch and the check at named constants in Constantes, such as RESULT_TRAZABILIDAD and RESULT_CONTROL_ALMACEN. That class already holds shared values like TIPO_TRAZA. Per-activity private constants would not fix the cross-file case.

The values themselves probably need to stay as they are, because other handlers may still compare against the literals. Any such onActivityResult I don't touch still needs a look. Files that lack the Constantes import, like ConsultaResumenRepTask, need it added. A test should check that each launching code equals the code its handler expects.